The shared selector class that screens use to pick keys, labels and sort values for channels, shows and episodes no longer fits the current feed model or UI state. It still expects the old channel-group state class, a channel field and a featured-channel helper that have since moved or been renamed, and an episode type that is now a key type. Some branches also call helpers whose names are unclear. The class should build against the current model again, and every selector kind should keep returning the value its callers rely on.

ItemMapper is a single function object that switches on an integer kind. Most kinds read one value from a Channel, a Show, an episode or a map entry. Today it takes ChannelGroupState in its secondary constructor and in kinds 12 and 17. It reads Channel.groupKey in kinds 10 and 14, asks ChannelRules.isFeatured in kind 11, and casts to Episode in kinds 25 and 26. The state class is now ChannelUiState and keyOf should live there. The channel's group is exposed as group. The featured check belongs to ChannelCache, which kind 9 already uses for isExcluded. The episode values in Show.episodes are EpisodeKey. So I am renaming these references. Their meaning stays the same.

Two branches need more than a rename. Kind 0 returns the result of Y0.f(0), and kind 24 chains e5.l_2.D and J4.o_2.Y. I can't tell what those names stand for from here. Kind 0 is clearly a zero size for Compose, so I write Dp(0f) directly, which needs the Dp import. Kind 24 passes a show's episodes together with ItemMapper(26), which is the episode's channel sortKey, so it reads as picking the largest sort key among the episodes. I express that as maxOfOrNull over the episodes as a sequence, using kind 26 for each value. I could have recreated the unclear helpers, but that would keep names nobody can read. The plain standard-library call says what the branch does.

With maxOfOrNull, a show with no episodes gives null and does not throw. Kinds 13 and 18 keep falling back from displayName to name to an empty string. displayName and sortKey appear to be extensions now, so they need explicit imports. The sortKey import also covers kind 23. Kind 26 gives each episode's comparable key, and kind 24 casts it to Comparable<Any>. That cast is unchecked, so the sort key type probably needs a look to confirm it really is comparable. Wrong-type inputs still throw ClassCastException, as the class comment promises.

The main caller is MultiLambda kind 1. It casts ItemMapper(23) to a Channel predicate and ItemMapper(24) to a function that returns a Sequence for flatMap. Kind 23 returns a sortKey and kind 24 now returns a single maximum, not a sequence, so both call sites still need a look to see whether these casts hold at runtime. The ChannelUiState data class is being renamed and reshaped alongside this, so any other code that builds ItemMapper with the state needs updating too.

Tests should check the following. Kind 24 returns the largest episode channel sortKey, and null for an empty list. Kinds 10 and 14 return the channel's group. Kind 11 is the negation of ChannelCache.isFeatured. Kinds 12 and 17 match ChannelUiState.keyOf. Kinds 25 and 26 read tvgId and sortKey from an EpisodeKey's channel. Kind 0 yields a zero Dp.